ColorPalette's equality check routes every one of its eight color comparisons through a separate ColorMath helper. We want equals to decide by itself that two palettes are equal exactly when all eight stored color values are identical, with no dependency on that helper.

Right now ColorPalette.equals checks the type, casts to ColorPalette, and then chains ColorMath.valuesEqual over color1 through color8. Each comparison therefore depends on what that helper does. Comparing the stored values directly with == makes equality plain identity of the raw values. It also drops the coupling to ColorMath, which other code may be changing. I prefer this to wrapping the helper, because the fields hold plain values that == compares directly.

Before I rely on ==, I have to confirm the field types. If the colors are primitive integral values, probably packed color longs, == means bit-for-bit equality. If they turn out to be floats, == treats NaN and -0.0 differently than a value-based helper might. If they are boxed, == would compare references, which would be wrong. The ColorAlphaCompanion local stays in place and is still unused. hashCode needs a look to confirm it hashes the same raw values, so equal palettes keep equal hashes. A test should show that palettes with identical colors are equal and hash alike, and that a difference in any single slot makes them unequal.